The shared helper in KeyBoundsChecker that the range checkers use for bound comparisons is named isEmptyRange, with parameters fromKey, toKey and fromInclusive. Its callers use it to ask whether one key lies after another, so the name misleads anyone reading inRange or the sub-range checks. The wanted outcome is a helper whose name and parameters say what it computes, with behaviour unchanged.

The helper returns true when either argument is null, when the first key compares greater than the second, or when they compare equal and the boolean flag is set. That is an "is the first after the second, optionally or equal" test. Callers already use it that way: FullRangeChecker.inRange asks whether the key is after fromKey and whether toKey is after the key. The sub-range check asks whether the requested start is after this.fromKey and whether this.toKey is after the requested end. Reading each call as "is the range empty" makes these conditions hard to follow. I rename it to isAfter and its parameters to first, second and orEqual, leaving the body's logic as it is. The unused cacheSize parameter stays to keep the signature shape. Redefining the helper's meaning or reordering arguments would risk behaviour changes, so I avoid both.

Every caller has to follow: FullRangeChecker, FromRangeChecker and ToRangeChecker, in both inRange and the sub-range check. Other uses of the old name elsewhere in the project still need a search. Tests should pin down that inRange and out-of-range rejection behave the same, especially at equal keys with inclusive and exclusive bounds and with null bounds.